When a sign-in leaves patients the server could not give to the signing-in user, those patients have nowhere to go. Today the sign-in screen sends the request, and nothing more follows. The app should open a reassign screen that lists the leftover patients. The user picks a provider, and the app sends the request that hands those patients to that provider. When the user finishes, the departments list comes back. Without this, patients can be left unassigned after a sign-in. The existing sign-in test should also cover this flow from end to end.

Right now the activity test clicks sign in, polls until the stub server's log has a SignIn.SignIn entry, stops the server, and checks that the request carries "P1". GroupersContainerFragment already has an openReassign hook. It builds the reassign fragment by class name through ActivityServiceLocator.instantiateFragment and swaps it into groupersContentFrame on the back stack. The ReassignViewModel behind that screen holds only the ReassignService and no state. So even when the hook fires, nothing lists the patients, picks a provider, sends a Reassign request, or returns to the list. That is the gap.

My plan is to give ReassignViewModel the real state. It holds one row per patient from FailedAssignmentsData, all selected at first, plus the sign-in or sign-out type, a LiveData for the chosen provider, success and failure events, a loading flag and a selected count. ReassignPatientsDialog, a provider search with a "provider search hint" text, reports the pick or a dismissal with no pick to its parent through PrefListAdapterListener. In the container I construct ReassignFragment directly instead of by string name, since it now lives in this module and a direct reference is checked at compile time. I also add onProviderAssigned and onDismiss to the GroupersListener contract. onProviderAssigned does nothing, because the reassign screen shows the provider on its own rows and stays up for the next choice. onDismiss pops the child back stack so the groupers list comes back. The reassign screen's view ids go into an IdResources holder, the same way ViewIds works, so tests can reach them.

Some edge cases need care. initialize has to run only once, or a configuration change would duplicate rows; it returns early if models already exist or the data is null. An unknown type value falls back to SIGN_IN. The dialog should report a dismissal only when nothing was chosen. Otherwise a selection followed by dismiss() would also look like a cancel. The provider LiveData must clear once the provider is applied, so it is not applied again when the view is recreated.

Other pieces need to be in place for this. The stub server probably needs to answer SignIn.SignIn with a failed assignment for P1 and to log SignIn.Reassign. The container's listener interface changes, so any other implementer must be updated.

The test should prove the whole path. After the click, it polls until the dialog is found by its simple class name, looking inside the fragment in groupersContentFrame of the activity's first fragment. It still checks that the SignIn request contains "P1". It then calls onRecordSelected with provider SER 77 "Provider, Pat" and lays out patientReassignRecyclerView. The first row's name should read "Doe, Jane". It clicks finishButtonConstraint and waits for the reassign list to disappear. Finally it checks that the Reassign request carries both "P1" and "77", and that groupersRecyclerView is back. I also update the class comment to describe the hand-off.